The account repository calls its shared request helpers under a mix of names. Fetching the CSRF token, adding same-origin headers, capturing the token from a response, resetting the session on 401, failing on error statuses and loading CSRF state for registration or password recovery each appear under two or three spellings. Several of these probably don't match anything the class defines, so the file doesn't build and the request paths are hard to compare. Every endpoint here should go through the one set of helpers the repository already has. Request behaviour must not change.

Right now the request methods in AccountRepository mean the same few steps but name them differently. To get a token, some call fetchCsrfToken() and others call resolveCsrfToken(). For headers, some use applySessionHeaders(this), others sameOrigin() or addSameOriginHeaders(this). After the response, the token is captured through recordResponse, extractCsrfToken or response.captureSession(). A 401 goes to onUnauthorized or handleUnauthorized. Status checks use ensureSuccess or expectStatus. The newer TV-context paths already use resolveCsrfToken, updateCsrfToken and addSameOriginHeaders, so that set is probably the one the class really has. The other names are probably leftovers that no longer resolve.

The clearest conflict is fetchCsrfToken. A private fetchCsrfToken(path, body) exists that performs a PUT and returns an HttpResponse. So the zero-argument calls in the delivery and favorite paths either don't compile or would mean something quite different. Those calls need resolveCsrfToken(), which is what every newer path uses to get the header value. For the same-origin headers, I'll call addSameOriginHeaders() as an extension inside the request block, and as builder.addSameOriginHeaders() in the registration path that builds an HttpRequestBuilder by hand. I'm not adding wrappers under the old names. That would keep two vocabularies alive, and the point is to have one.

The CSRF-state loaders need the most care. loadCapabilities, ensureCsrfState and refreshCsrfState all take a flow and a platform, such as "registration", "mobile" or "password_recovery", "mobile". The helper with that signature that remains is bootstrapTvPairing. Its name is unclear for registration and password recovery, and I need to confirm it really fills in csrfToken for those flows. If it doesn't, registration and password reset hit their error() or IllegalStateException guards instead of posting. registrationMethods depends on it even more, because it returns registrationOptions after a runCatching. I also need to check that bootstrapTvPairing populates registrationOptions. If it doesn't, the method quietly returns null or stale options.

The behaviour to keep is that the token is updated from every response before the status is looked at. That includes failed registrations and the GET that may return null. A 401 resets the session and then still falls through. For favorites that means failIfError throws. For the generic request helper it means the response is returned. For the contexts call it means the IllegalStateException. Password reset stays as it is: it doesn't reset on 401, and only 202 counts as success. The support-case and client-error paths keep their status mapping. I'm only renaming the calls around them.

The social presence path is where the meaning could shift. expectStatus(response, HttpStatusCode.OK) asked for exactly 200, and failIfError probably checks for any non-success status. I need to read failIfError. If presence can return other 2xx codes, this widens what counts as success, so I'll confirm the endpoint only returns 200 before relying on the swap. Several comments still refer to handleUnauthorized, ensureSuccess or refreshCsrfState. What they describe is still accurate, but the names are out of date.

For tests, I'd use a mock engine to pin the headers: X-CSRF-Token and the same-origin set on the delivery, favorite, support, slot-release, client-error and avatar requests. A 401 on favorites should both clear the session and throw. A failed registration should still store the token from its response. Registration and password reset should throw without sending anything when the bootstrap leaves the token null. registrationMethods should return the options loaded by the bootstrap call.